The charging-station entity classes do not compile. Their imports for the Keep annotation and Gson's SerializedName point to packages the project cannot resolve, and ElectricStation's hand-written Parcelable reads nested Address, Connector and WorkingTime values through CREATOR references that the compiler rejects. The model layer needs to build again, and ElectricStation objects must still survive a trip through a Parcel, so they can be passed between screens as before.

ElectricStation imports Keep from `an` and SerializedName from `ei`. Neither package resolves here, so I am pointing them at androidx.annotation.Keep and com.google.gson.annotations.SerializedName. The other entity files need the same fix, including the ones that use an alias such as JsonKey, Json or c_2. WorkingTime is annotated with @Parcelize, which it imports from `an` rather than kotlinx.parcelize. That plugin generates its CREATOR in a way Kotlin source cannot refer to, so `WorkingTime.CREATOR` fails to compile. Address and Connector are probably parcelized the same way, though I still need to check that. I will get each creator through kotlinx.parcelize.parcelableCreator<T>() instead of hand-writing a CREATOR companion on each nested class. That keeps the nested classes as they are, and parcelableCreator also works for a class that declares its own CREATOR.

The read order and the rest of createFromParcel stay as they are. Any nonzero flag before WorkingTime still means a WorkingTime follows. writeToParcel has to write fields in the same order, so I will check that it matches. A test should round-trip an ElectricStation through a Parcel in four cases: with zero connectors, with several connectors, with a null workingTime and with a non-null one. Each case should come back equal to the original.